The nested enum for the status view's states is being renamed from `DataStatusView.DataStatus` to `DataStatusView.Status`. Every caller that sets or compares a status still uses the old name, so the project no longer compiles. All users need to move to the new name, with each screen's loading, empty and error behaviour left exactly as it is.

In this list view model, `dataStatuses` gets `DataStatusView.DataStatus.LOADING` in two places: after a successful delete, alongside `deleteSuccess`, `selectAllState` and `dataStatusVisible`. It gets `NO_DATA` in `noDataView`. The enum is now `DataStatusView.Status`, so these references break. The fix is a straight rename at each use. The constants keep their names (`LOADING`, `NO_DATA`, `ERROR`), so nothing about which state is set, or when, changes. I am not adding an alias for the old name; that would only leave two names for the same states.

The same rename has to reach every other user. That includes the fragment that observes `dataStatuses`: its `Observer` type parameter and its `onChanged` parameter type both change. It also includes the Kotlin base list and refresh models and the subject-square view models, including the default argument of `showDataStatus`. `dataStatuses` is probably declared in a shared base class, and that declaration's generic type likely needs updating too, so it needs a look. A full build is the main check. Beyond that, a test could confirm that an empty first page still sets `NO_DATA` and shows the status view.